Drawing code in the badge button, and similar code elsewhere, uses bare numbers for Paint flags such as 1 and 32. Readers must look up what they mean. Use the named Android constants instead, and keep rendering exactly as it is.

In FloatingBadgeButton's constructor, both textPaint and circlePaint are built with new Paint(1), and textPaint then calls setFlags(32). Those values are Paint.ANTI_ALIAS_FLAG and Paint.FAKE_BOLD_TEXT_FLAG. The Paint class provides named constants for them, so I will pass the same values by name. The bytecode stays identical and the intent becomes readable. Wrapping the code in a helper or restyling the paint setup would be more than a readability cleanup needs. The other files get the same treatment: TextDrawable's getOpacity returns PixelFormat.TRANSLUCENT instead of -3, and the float casts become plain F literals.

One detail is worth a separate look. setFlags replaces the whole flag set rather than adding to it, so after that call textPaint probably no longer has anti-aliasing. I keep that behaviour unchanged here. No test is needed, since the constant values are fixed.